The logging helper KitsLog is moving out of the kits "utils" package into a dedicated "util" package, and its short method names are being replaced with descriptive ones. The gesture password view (and other callers in the kits module) still import the old location and call the old debug method, so they will no longer compile once the helper moves. Update these callers so the module builds against the relocated logger and logs exactly as before.

GesturePasswordView imports KitsLog from com.mivaro.mobile.epa.kits.utils and calls KitsLog.d in four places. Three are under the "task" tag: cancelling a pending clearTask in clearPassword, scheduling it with the delay in the message, and cancelling it on touch down. The fourth is under the "point" tag, in the loop over selectedCells when isRuindown is set. The logger now lives in com.mivaro.mobile.epa.kits.util, and d is replaced by debug, so the import and every call site have to follow. The other helpers this view uses (BitmapUtils, HitUtils, MathUtils, ToastUtils) stay in utils. Only the logger moves, so I change that one import line and nothing else in the import block.

I could keep a forwarding KitsLog with a d method in the old package, but that leaves two loggers and hides stale callers. Updating every caller directly keeps one source of truth. Tags and message strings stay character for character the same, so log output and anything filtering on "task" or "point" are unaffected. Another kits class that imports KitsLog needs the same import change, and other callers across the module probably need the rename too, so I'll search for any remaining kits.utils.KitsLog imports and KitsLog.d calls. There is no behaviour to test beyond the module compiling. A quick run of the gesture flow should still show the "task" and "point" debug lines.